The shared category list's header delegate and its CategoryHeader row model are tied to the categorylist-specific CategoryItem interface. Rows that only need to carry a tag for delegate selection shouldn't depend on the category list module's type. The header row and its delegate should work against the generic tagged-row abstraction in basemodels, while headers keep being recognised by tag 0 and rendering as they do today.

Today CategoryHeaderAdapter is an AdapterDelegate over List<CategoryItem>. Its isForViewType claims any row whose getTag() returns 0, and onBindViewHolder then casts the item to CategoryHeader and the holder to its own type. CategoryHeader implements CategoryItem and has to keep its tag at 0 so that this delegate claims it. The only thing the delegate actually uses from the item type is getTag(). So coupling it to categorylist.CategoryItem is stronger than needed and drags that module into the shared list. I'm switching the delegate's type parameter and both overrides to basemodels.Tagged, and making CategoryHeader implement Tagged. The dispatch logic stays exactly as it is.

The unchecked casts remain the weak point, and widening to Tagged makes that exposure broader. Any Tagged implementation that returns 0 would reach the cast and throw ClassCastException, so I'm updating the comment to say Tagged instead of CategoryItem. The other delegates and the adapter that builds the delegate manager probably need to move to List<Tagged> too, otherwise the generics won't line up. That still needs a look. A test should pin down that a CategoryHeader in a List<Tagged> is matched by isForViewType, and that a row with a non-zero tag is not.